The explore settings binding is hard to read and maintain. It overrides a method named `J`, asks its included `header` binding to flush with `A()`, and registers its state flows through `androidx.databinding.j.a`. These names say nothing about what they do, and they do not match the usual data binding vocabulary that other bindings in the project are moving to. The class also has no way to receive its view model through the generic variable-id path. We want it written in standard data binding terms, with behaviour unchanged, and able to accept its view model by variable id.

Today the field-change callback is `J(localFieldId, fieldId, object)` and switches on `localFieldId`. The bind pass reads four state holders from the view model: sort mode, sort enable, filter mode and tab state. It registers each one at local ids 0, 1, 3 and 4 through `androidx.databinding.j.a`, reads the value from `.state.getValue()`, sets the option views, and ends with `this.header.A()`. What these single-letter calls mean is unclear from the class alone. That is the real problem. Sibling bindings are getting the same cleanup: `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executePendingBindings`. This class should read the same way.

I will rename the callback to `onFieldChange` and use the descriptive form's parameter order, `(localFieldId, Object object, int fieldId)`. Swapping the last two parameters is the risky part. The switch keys on `localFieldId`, which stays first, but I need to check that nothing in the body treats the middle argument as an int. I also need to check that the superclass really declares this signature, so that `@Override` still applies. The registration calls become `ViewDataBindingKtx.updateStateFlowRegistration` with the same local ids and the same holders. Null holders still pass through, which should clear any earlier registration. The header flush becomes `executePendingBindings()`.

I am also adding `setVariable`. Code that binds layouts generically, by variable id, currently cannot hand this binding its view model. For id 105 it should cast to `ExploreSettingViewModel`, call `setViewModel`, and return true. For any other id it should return false, so callers can tell the variable was not taken. An object of the wrong type will throw on the cast. That matches how the other bindings handle it, so I will not guard against it. I am not introducing a separate named constant for 105, because the sibling bindings use the bare literal too.

A test should check four things. First, `setVariable(105, vm)` returns true and sets the view model. Second, an unknown id returns false and leaves the view model as it was. Third, after a bind pass, each of the four flows is registered at its local id, so that emitting a new sort mode, sort enable, filter mode or tab value marks the binding dirty and updates the options. Fourth, the header's pending bindings run in the same pass.